The binding classes in the databinding package do not import the standard AndroidX ViewBinding interface. Some import it from a package named `binding`, others from `b6` or `viewbinding`. They also look up child views through `CommonHelpers` in `analytics`. These bindings should use the AndroidX view binding library consistently, so that they compile against the real library and behave like normal generated bindings.

`LayoutSlideBookBottomBinding` imports `ViewBinding` from a package called `binding`. In its bind method it finds the cover, description and title views with `CommonHelpers.findChildViewById(id, rootView)`, which comes from the unrelated `analytics` package. Some sibling bindings import `ViewBinding` from `b6` or `viewbinding`. One of them calls `CommonHelpers.findViewById` instead. Those packages are clearly not the AndroidX library, and it is unclear whether they match its semantics. I am pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping a shared helper, because the AndroidX call is exactly what bindings are meant to use, and keeping a wrapper would keep the stray `analytics` dependency.

The argument order differs: AndroidX takes the root view first, then the id. Every call needs that swap, and a mistake there would not compile. The `missingId` labelled block and the `id` tracking stay as they are, so the id reported for a missing view is still that of the first lookup returning null. Other bindings not covered here probably need the same edit. After that I should check whether anything still uses `CommonHelpers`. A test should inflate each layout and bind it. It should also confirm that a layout missing a view reports that view's id.